Several Robolectric ride-booking tests pick a proposal and book it by calling the ProposalViewModel directly (onProposalCardClicked, onBookRideButtonClickFromCompose). They skip the screen entirely. If the book button is hidden, disabled, has no room on screen, or a card is wired to the wrong proposal, these tests still pass. The tests should act as a rider would: tap the partner's proposal card on the proposals list, then tap the footer's book button. That way they catch UI regressions on the booking path, including the third-party terms flow.

Today the third-party terms test finds the ThirdParty section's single Proposal and hands it straight to proposals.onProposalCardClicked. It then calls onBookRideButtonClickFromCompose, and only after that does it check that ProposalTermsAndConditionsDrawerScreen opens with the "Taxi ride in St. Louis terms" text. BookingTest, ScheduledRideTest, RefusedBookingTest and RideFeedbackTest fetch ProposalViewModel through ViewModelProvider and call the book handler the same way. None of these tests proves that the button is on screen or enabled. For this test, I want to drive it through the compose semantics tree instead.

The booking tap gets a shared helper next to clickText, clickBookRide. It matches the footer button by its "proposalBookRide" test tag, via TestTags.addPrefix, and requires non-empty bounds. It returns false while the button is missing or disabled, so runUntil simply retries. I also tighten clickNode so it only considers placed nodes, because a copy composed only for measuring would otherwise be matched.

Picking the card is harder. The partner's cost also appears on the private van above it, so clicking by text alone would pick the wrong card. I take the ThirdParty section title from getSections. I scroll the list once by 2000 through the first ScrollBy action. Then I look for a placed Heading node containing that title and click the first placed node showing partner.rideCost whose top is below the heading's top. Both the heading and the card lookup bail out with false, so runUntil keeps waiting until layout settles. Before booking, I wait for getSelectedProposalId to equal partner.id. That confirms the tap hit the right card and not just something that happened to be clicked. The other four tests swap their direct call for runUntil { clickBookRide(map) } and drop the now-unused imports. Their later assertions, such as the SearchingForDriverActivity launch, stay as they are.